The search watcher's onTextChanged in the contact list is hard to read. It copies the activity into a one-letter local `a`, and it names the loop variable `i` even though that holds a contact and not an index. Anyone changing the filtering or the "Transfer ke" shortcut has to decode these names first. I want the method to read plainly, with the activity and the contacts named for what they are. Behaviour must stay exactly the same: highlighting, filtering, restoring the full list on an empty query, and the numeric transfer prompt.

Today onTextChanged sets a local `a` to the watcher's `activity` field and reaches everything through it: highlightSpan, contacts, contactAdapter, transferLayout and transferText. The loop over contacts uses `i` for each ContactItem. The logic itself is fine. Each keystroke is highlighted first, even an empty one. Names are matched case-insensitively with contains, and each match becomes a new ContactItem carrying only the name. An empty needle restores the full list with setItems. Otherwise the adapter's filteredItems is set, then refreshed and notified. If there are no matches and the needle fits the optional-minus, digits, optional-decimal regex, the transfer layout is shown with a fresh ReceiverClickListener.

The alias saves nothing. `activity` is a field the watcher already holds, so I use it directly instead of picking a better local name. This is a rename only. Because `a` always pointed to the same object as `activity`, nothing the method does changes. I keep the local `adapter` in the non-empty branch, because it reads well and is used three times in a row. The loop variable becomes `contact`, which also stops it looking like an index. I leave the comments, the regex, the `p.L(needle, " ")` call and the "Transfer ke " text untouched.

Edge cases to keep in mind: with an empty needle, every contact matches, so the transfer branch can only fire when the contact list is empty, and even then the regex rejects an empty string. A test should check that the results match the current ones for an empty query, a name match in mixed case, a numeric query with no matches (layout visible, listener holding that query), and a query such as "+62" that leaves the layout gone. I don't expect other files to need changes for this, though whether the watcher is constructed or referenced elsewhere still needs a quick look.